In the user-centre knowledge list, tapping an item's like count (tv_zan) triggers the favourite action, so the user gets a favourite instead of a like. Tapping the like count should send a like for that knowledge entry, so that likes and favourites stay separate and accurate.

Today the shared mOnClickListener in ItemKnowledge maps a click on R.id.tv_zan to the action string "com.sylalin.app.intent.action.knowledgefavorite" and passes it to mListener. The comment above mTvZan's setup even says that the like count always sends the favourite action. So the like count is wired to the wrong action, and a tap goes down the favourite path. The fix is to have tv_zan emit "com.sylalin.app.intent.action.knowledgezan" and to rewrite the comment to match.

I could leave the item alone and special-case the favourite action in the fragment, but the item is where the view-to-action mapping lives, so the string belongs there. The receiver in UsercenterFragment compares against this exact string, so its branch has to change to "knowledgezan" at the same time. Otherwise the click matches nothing. Other listeners that still expect "knowledgefavorite" from this item probably need a look. A test should pin down that tapping tv_zan hands "knowledgezan" to the listener.